When DefaultCardDAO runs inside a caller-managed transaction (manageTransaction is false), several of its query and update methods never close the statements they open. This leaks database statements across repeated calls. Every method should release its statement whether or not it manages the transaction itself.

Each of these methods has a finally block that calls DatabaseUtil.endTransaction(statement, this.database) only when this.manageTransaction is true. Judging by its arguments, that helper probably also closes the statement, so in the self-managed case cleanup happens. When an outer caller owns the transaction, the finally block does nothing, and the statement stays open. One of these methods builds and returns cardIDs. The fix is an else branch that closes the statement. I need to guard it with a null check, because the statement may never have been assigned if preparing it threw.

I keep the close in the DAO and don't touch endTransaction, since in the caller-managed case the transaction must stay open for the outer caller. I should check whether endTransaction really closes the statement. If it does, closing it here as well would be redundant, so the close stays in the else branch. A test should run these methods with manageTransaction false, confirm the statement gets closed and the transaction stays open, and cover the path where the statement is null.